On all four pay screens (single order, pay-all, quick pay-all and quick pay), tapping 确认支付 can leave the confirm button greyed out for good. This happens when no payment method is ticked, when the phone is offline, or when the server can't be reached. The user then has to leave the screen to try again. Quick-pay plate search has a similar problem: offline, it shows the network toast but leaves the loading dialog up. The confirm button should stay usable whenever nothing was actually sent or the request failed, and an offline search should close its dialog.

Today the quick pay screen's confirm handler runs the channel branches: WeChat returns early if WeChat isn't installed, and the wallet branch calls singlePayconfig. After that it unconditionally starts the loading spinner and disables the button. The comment says this still happens when no method is checked or when the network check fails inside a submit method. In those cases no request goes out, so no response handler ever re-enables the button. The regression test for this case already asserts the button is disabled two seconds after a bare click, with no toast and no started activity. That asserts the stuck state rather than the wanted one. OrderPayActivity's confirm dialog describes the same gap for the no-channel case. The two pay-all screens probably follow the same pattern, but I still need to check them.

The fix is to return before the spinner starts when there is no network or no channel ticked. That is the same place the WeChat-not-installed path already returns, which is why that path never got stuck. I prefer this to re-enabling the button in every early exit inside the submit methods. A single guard next to the spinner is easier to keep correct than scattered resets. The server-down case is different because a request really is sent. There, the request's failure callback has to re-enable the button the way the success handlers do, so quick pay needs an onFailure that takes the HttpException. The other screens need the same treatment.

For the tests, I want one helper that drives 确认支付 on all four screens. The single-order screen's confirm button lives in the dialog opened by btn_goPay, so its root is the latest dialog's decor view. The others use their activity decor views. For each root the helper optionally clicks rl_QB_money to tick the wallet, then clicks btn_Pay_Sure and returns the buttons. Going offline is done through the shadow ConnectivityManager by clearing the active network info, so the app's own network check sees no connection.

The first test signs in and confirms with nothing ticked, asserting every button is still enabled. It then goes offline and confirms with the wallet ticked, and again asserts every button is enabled. The wallet case matters because a ticked channel with no network is exactly what the old flow let through to the spinner. The second test starts and immediately stops the test backend, so real requests fail. It then confirms with the wallet ticked and idles until each button is enabled again. Waiting for the failure callback is more faithful than a fixed delay.

The existing quick pay regression flips to expect the button enabled. It keeps its assertions of no toast and no next activity, since a bare click should be silent and go nowhere.

Separately, the plate search on quick pay needs an offline case. Searching "浙C54321" as a yellow plate with no network should show "请检查网络" and leave the latest dialog not showing. That means the search path has to dismiss its loading dialog on the offline early exit, not only after a response.